Several Robolectric tests spell out the same setup by hand. One sequence signs a phone in on the login gate: type an email, send a code, read the mailed code from the fake server, sign in, then wait for the account to be bound. Another has camera cam1's account create a "Court 1" channel, issue an invite, and have this phone join it in talk. The copies already differ in small ways, and every test that needs either state makes them drift further. The test harness should offer both states directly, so that each test states only what it checks.

Today AppRun has riderRun, which runs the whole login gate for ann@example.com inline, then calls opportunitySecond and hands off to cameraRun. HomeTabsTest and SettingsPagesTest copy that gate sequence for lu@example.com. TalkOwnerTest and TalkConversationTest copy it for ann. The conversation test also folds the AccountState.Bound wait into its own until. The channel join is pasted into AlbumCommentTest, CameraAccessTest and HomeTabsTest. Each copy parses JSON from send on /media/v4/chat/groups and /media/v4/chat/invite, opens talk from graph.chat, calls join, and waits until the group is selected.

I'll lift the gate sequence into AppRun as a method that takes the email, defaulting to ann@example.com. It returns the MainActivity from signedOut, because the settings tests need it for clickDescribed. riderRun then becomes that call plus what follows. The helper always waits for AccountState.Bound. Callers that also wait on UI text ("Devices", "Chat") keep that wait as a separate until afterwards, which makes the sign-in wait consistent across tests. The channel setup becomes a second AppRun method that takes cam's device id and returns the group id. AlbumCommentTest and CameraAccessTest use that id. HomeTabsTest can ignore it. Its combined condition of selection plus "Devices" is split into two waits in sequence, which should behave the same because the selection stays true.

AppRun needs the chat join import, and probably already has the Json helpers. The tests drop the imports they no longer use. CameraAccessTest still uses Json and jsonObject later, so it keeps those. The requestId "g1" is fixed, so the helper should be called once per test. The existing tests are the check: each should keep passing unchanged in what it asserts, and that shows both helpers reach the same states the inline code did.